The GIF view has two problems. It leaves the raw-resource stream open after decoding a movie. It also computes its scale only on layout passes where the bounds changed. So after a new GIF resource is set and the view is re-laid out at the same size, the old movie's scale stays in use. The view should release the stream and always scale the current movie to fit.

When a movie resource is set, GifImageView opens it with openRawResource, hands the stream to Movie.decodeStream, and then calls requestLayout. It never closes the stream. In onLayout, mScale is recomputed from getWidth/getHeight against mMovie's size only when `changed` is true. Swapping the resource on an already-sized view triggers a layout with unchanged bounds, so mScale still fits the previous movie. The fix is to close the stream right after decoding, swallowing the IOException because nothing useful can be done with it. I also want to drop the `changed` guard and keep only the null check on mMovie. The calculation is cheap, and a null movie (an undecodable resource) is still skipped.

I considered recomputing the scale inside the setter instead. That does not work because the view's size may not be known yet, and keeping the calculation in onLayout covers both cases. A test should load a different-sized resource into a laid-out view and check that mScale matches min of width ratio and height ratio. For example, a 200x100 movie in a 400x400 view should give 2.0.